The sign-up screen compares the crop result against a bare -1 and passes a bare 33 as the span flag for the registration link. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named values so readers don't need comments to decode them and the code matches the rest of the app's cleanup. Behaviour must stay exactly the same.

In Activity_singup, onImagePicked checks result.getResultCode() == -1, with a comment noting that -1 is Activity.RESULT_OK. Further down, the "complete registration" label applies a ClickableSpan and a ForegroundColorSpan over the last five characters of completeReg1. Both calls pass 33, with a comment saying that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but they rely on those comments staying in sync. The same kind of cleanup is being done elsewhere, such as Context.MODE_PRIVATE, the Play Core update constants and the billing response codes.

The class extends AppCompatActivity, so RESULT_OK is inherited and I can use it unqualified. For the span flag I'll import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Once the names say it, I'll trim the comments to keep only the parts that still matter: a cancelled crop is ignored silently, the span covers the last word, and text typed at either edge stays outside the span. The five-character offset stays a literal because it is tied to the label text, not to a platform value. This is a pure rename, so a test only needs to confirm that a RESULT_OK crop is still handled, a cancel is still ignored, and the last word is still blue and clickable.